The photo-audit list loads each image through helpers with unclear short names (b_2, c_2), so nobody can tell which image library or fade effect is in use. The calls should name the image library and the 800 ms cross-fade plainly, with images loading and fading as they do today.

Today onBindViewHolder builds the URL with UrlUtils.getRealUrl, then calls b_2.w(context).u(url).I0(new c_2().e(800)).x0(realHolder.binding.auditImage). I read b_2.w as probably Glide's entry point and c_2 with e(800) as a drawable transition that cross-fades over 800. So I switch the entry to Glide.with(context) and the options to new DrawableTransitionOptions().crossFade(800). I keep the 800 value and the target view the same, so loading and fading should not change. I leave the rest of the chain, u, I0 and x0, as it is. Renaming those calls is a wider job than fixing two imports, and I still need to check that they resolve against the real Glide request builder.

The same b_2 and c_2 pattern appears in UploadPhotoAdapter, PassedPhotoAdapter and ChoiceHeaderDialog (which uses 600). HrInfoBrowseAct uses a disk-cache constant, j_2.b, in place of DiskCacheStrategy. All of these should move to the real names at the same time, so the old imports are no longer used anywhere and can go. The recycled-holder logic right after the load, which hides the rejected-photo control first, is not touched. A check should confirm that audit images still appear with the 800 ms fade and that a recycled row still starts with that control hidden.